When an objective is won, the results screen credits only the objective's reward. Any time left on a time limit earns nothing, and the other earnings and deductions are left out. The cash earned, and the cash it is added to, should be the full sum of the cash lines, so that fast finishes pay off.

In the first frame of screen 70, the code sets resultAmount to actorTargets[stageIndex]. It copies the same value into animTimerA, then adds resultAmount to bonusTotal and collectedTotal, and sets grandTotal to bonusTotal. The other cash-line fields (animTimerB through animTimerE) and the deductions (penaltyA, animTimerG, penaltyC) never make it into the amount. So the screen can list lines that the total ignores. I want animTimerA to hold the reward and resultAmount to be the reward plus the earnings less the deductions. When the objective has a time limit (actorDir[stageIndex] is not 0xFFFF), I add $10 per whole second of elapsedMillis into animTimerB, on top of the $20s that checkThreat probably already puts there. That elapsedMillis counts the time left is an assumption I still need to confirm.

For the test, I take the second objective, whose limit is 90 s, and skip it at once. The bonus should then be above 800 and at most 900, and resultAmount, bonusTotal and grandTotal should each equal 500 plus that bonus. This assumes the reward is 500 and that no other cash line is nonzero on a fresh run.